The MainScreenTest tab helper treats every fragment in the activity's support fragment manager as a tab. When Glide adds its own headless fragment, tab counts and indexing are wrong and tests fail. The helper should return only the real tab fragments.

Right now `tabs(MainScreen)` returns whatever `getSupportFragmentManager().getFragments()` holds on the activity. Anything attached to that manager gets counted as a tab. Glide probably registers a headless request-manager fragment on the activity once an image load starts. That fragment then shows up in the list, so assertions on the tab count or on a fragment at a given position pick up an extra entry that isn't a tab.

I'll filter by container. The real tabs live in `R.id.mContentFrame`, so I keep only fragments whose `getId()` matches that id and collect them into a new `ArrayList`. A headless fragment has no container id, so it drops out. Filtering by class instead would need every tab type listed and would break when a new tab is added. Excluding Glide's type specifically would tie the test to a Glide internal. The list keeps the manager's original order, so index-based assertions still hold. A short comment should explain why the filter exists. The existing tests that call `tabs` are what check this, and they should pass whether or not Glide's fragment is present.